The chat popups built on BasePopupWindow, including the coupon list popup and the status picker, call the base class through one-letter method names such as a(), c(), m() and i(). That makes the code hard to read, and the doc comments point at those names too. The popups should use the base class's readable method names so the code is maintainable, with behaviour unchanged.

In ChatCouponPop, the content view comes from an override named a(), which inflates the layout through c(R.layout.pop_chat_coupon_list). The close handler calls m(), and the LinearLayoutManager gets its context from i(). The names are unclear. By usage they seem to map to onCreateContentView, createPopupById, dismiss and getContext. So I rename the override and the calls to those names. The override has to match the base class signature exactly, or it stops overriding. The javadoc on setCouponList says the adapter is created in a(), and it needs the new name so the note that it must not run before the content view exists still reads correctly.

SelectStatusPop has the same a()/c() pattern and gets the same treatment. Other BasePopupWindow subclasses probably need the same rename too, and I still need to check them. Behaviour should not change. A test should confirm that the coupon popup inflates its layout, that tapping txt_close dismisses it, and that setCouponList works after the view is built.